The register verification screen still reports its analytics through the older register-events and screen-tracker accessors, while the other screens in the registration and account flows report through the analytics module's register and page groupings. Verification attempts, successes, failures, code resends and the screen view should go through the same grouping as the neighbouring screens. That keeps the registration funnel consistent across the form step and the verify step in reports.

Right now `RegisterVerifyFragment` logs through `getRegisterEvents()`. It calls `logVerifyStart` in `createLoadingDialog`, `logVerifySuccess` and `logVerifyFailure` in the verify callback, and `logResend` in `onResendAttempt`. The screen view goes through `getScreenTracker().logScreen("Register Verify")`. Around it, `RegisterFragment`, `ChangePasswordFragment`, `IndustryNewsFragment` and `NewsCategoryFragment` are moving their screen tracking to `getPageModule().trackScreen(...)`, and `RegisterFragment`'s next button now goes to `getRegisterModule().onNextStepClick()`. This fragment is the odd one out. The old accessors are probably being retired, so leaving it alone risks a build break or events landing under a different grouping.

I'll call the register module directly, the same way the sibling fragments do, rather than wrap the old names in a thin adapter. An adapter would keep two vocabularies alive for the same events. The mapping is: the verify attempt goes to `onRegisterClick`, success to `onVerifySuccess`, failure to `onVerifyFail`, and resend to `onResendVerificationClick`. The screen name stays exactly "Register Verify" so the page history lines up. I still need to confirm that the register module exposes these methods. I also want to check whether reports expect the attempt in `createLoadingDialog` under a register-click name or under a separate verify-start event.

Nothing else in the control flow changes. The attempt is still logged before the keyboard is hidden and the loading dialog is shown. In `onError` the failure is logged before `dismissLoadingDialog` and the alert, and only that path dismisses the dialog here. A test with a fake analytics module should check that each of the five triggers produces exactly one call to the expected method, and that the screen name string is passed unchanged.